The input interface names its callbacks onSelect, onChange and onCancel, but every implementer just receives raw key codes, so the names mislead readers. Screens and widgets such as the help screen should take key presses, repeats and releases under plainly key-oriented names, with unchanged behaviour.

HelpScreen implements MenuListener, and onSelect does the real work. The soft right key leaves the screen, and any other key goes to helpScroller.onSelect inside a synchronized block. onCancel forwards to onSelect, and onChange is empty. The argument is a key code, not a menu command, so the listener is really a key listener. I am swapping MenuListener for KeyListener with keyPressed, keyRepeated and keyReleased. These names say what the dispatcher delivers: a press, an auto-repeat and a release. Keeping the old interface and only renaming the parameters would leave the misleading names in place. The doc comment on the forwarding method needs rewording to talk about repeated keys.

Every implementer has to move together: MenuList, ScrollList, BorderFrame (helpScroller), AboutScreen, LanguageScreen, SplashScreen, ShakeScreen, PenaltyScreen and ChoosePenaltyScreen. So does the canvas code that calls the listener, which probably maps press, repeat and release onto the old methods and needs a look. ShakeScreen is the delicate one. Its decrement now runs on release, so the caller's mapping must stay consistent. A test should pin down three things: the soft right key still leaves the help screen, other keys still scroll, and a held key still repeats the scroll.